When a WeChat login verify request fails, the retry path in WxLoginManager re-sends a raw request object through the old send call. It does not use the verify info the holder now carries. Retries should re-issue the same verify request the first attempt made, so failed logins recover or report 1055 consistently.

Today the error path gives up when request.retryCount is over 3 or request.request is null. Giving up restores the last identity and posts 1055. Otherwise it calls dataModel.sendRequest(request.request), bumps retryCount and re-keys the holder in tasksById under the new task id. The first attempt goes through BaseTaskManager, and that base is moving to dataModel.requestVerify(request.verifyInfo). The retry has to match it, or a retry would send something different from the first attempt, or nothing useful. The null guard should test verifyInfo, since that is what gets re-sent. QqOpenLoginManager makes the same switch, so the two managers stay aligned.

The bounds stay as they are. Starting from 0, failures at counts 0 to 3 resend, four retries in all, and the fifth failure reports 1055. A null verifyInfo gives up at once. A test should pin down exactly that: four resends through requestVerify with the same verifyInfo, then restore plus 1055. It should also check that a holder with no verifyInfo goes straight to 1055.